The chat room tests each type into the input box by its view id and then press the send button themselves. So every test breaks whenever the layout's ids change, and each does it slightly differently, some with performClick and some with a tap. Sending a message from a test should go through one shared, id-independent path.

ChatRoomTest casts the view found by R.id.input_edit_text to EditText, sets the question text, and calls performClick on R.id.send. Other tests (BoughtMessagesTest, ChatRoomPayTest, BoughtServiceAllowanceTest) repeat the same two steps, but they use AppRunner.tap instead of performClick. The sibling tests are also moving away from raw ids toward finding views by their visible string, through ChatSteps.find or ChatSteps.control. That makes tests depend on what a user sees rather than on layout internals. Sending should follow the same route, with one helper, ChatSteps.send(activity, text), that all these tests share.

Here I replace the two lines with ChatSteps.send(page, question) and drop the now-unused EditText import. The helper probably taps rather than using performClick, so the send goes through the same path as in the other tests. The test should still pin down that the question shows up through AppRunner.waitForTexts. It should also check that a chat_messages entry for room r7001 from ME is recorded. Both checks stay unchanged.